Two spots in the test display activity make a final copy of a local variable only so that an anonymous class can use it: the wrong-answer count passed when OK submits the results, and the mobile-device flag used when building the explanation HTML in the background. These copies add clutter. The code should use the original locals directly, with no change in behaviour.

Right now the pause-dialog code copies total_wrong into finalTotalWrong so that btnOK's click listener can pass it to submitTestResults. The explanation code does the same, copying isMobileDevices into finalIsMobileDevices for the AsyncTask's doInBackground, which passes it to buildQuestionHtml. Since Java 8, an anonymous class can capture a local that is effectively final. So if neither total_wrong nor isMobileDevices is reassigned after it is first set, the copies do nothing and I can refer to the originals directly. The other final copies next to this one, finalRightCount and the rest, I leave as they are.

I still need to check that both locals really are effectively final over their whole scope. A count like total_wrong is probably built up in a loop, and if it is incremented anywhere, capturing it will not compile. In that case the copy has to stay. The project also needs to compile at Java 8 source level or higher. Behaviour does not change: a captured local holds the value from when the listener or task is created. This fits the comment that counts are frozen when the dialog opens. A useful test is that changing an answer while the dialog is open does not change the wrong count that OK submits.